The serialization code for HeartBeatConfig and the related message classes writes fields and computes their sizes using bare integer field numbers. This makes it hard to check the code against the field declarations, and a mismatch could silently corrupt the wire format. The serialization paths should refer to each field by its named field-number constant, with no change to the bytes produced.

Right now HeartBeatConfig's writeTo emits uploadstat, ip and interval with the literals 1, 2 and 3. getSerializedSize passes the same literals to computeBoolSize, computeStringSize and computeInt64Size. The presence checks use bitField0_ masks 4, 2 and 1, which do not follow field-number order, so a reader has to map each bit to its field and then trust that the literal number matches. The class probably already declares UPLOADSTAT_FIELD_NUMBER, IP_FIELD_NUMBER and INTERVAL_FIELD_NUMBER. Using those constants in both methods ties the tag to the declaration. I'll confirm their values are 1, 2 and 3 before relying on them.

This is a pure substitution. The write order stays 1, 2, 3, the bit masks stay the same, and unknownFields are still written last and counted in the size. The output bytes must not change. I'm applying the same change to HeartBeatStat, LoginRequest and DataMessageStanza so the codebase is consistent. In LoginRequest that includes the repeated settings and persistentids loops, where each element is still written with the same tag.

I'm not rewriting the bit layout, because that would risk changing behaviour. A test should serialize messages with every combination of set fields and compare the bytes against a stored fixture. It should also check that parsing the result gives back equal objects, including any unknown fields.